The menu screen class keeps its font in a field called font2. The name says nothing about what the field is for, and the trailing number hints that there is a font1 somewhere, which there isn't. Anyone reading the paint and pointer-handling code has to trace the field back to the constructor to work out that it is simply the font the menu draws its title and items with. Give the field a name that states its role, so the drawing and hit-testing code reads clearly. The change should be a rename only: layout, colours and touch behaviour must stay exactly as they are.

The Menu class takes a BitmapFont in its constructor, passes it to the superclass and also stores it in a private field called font2. Almost every rendering and input routine in the class uses that field. The paint path draws selectedLabel centred at panelHeight when GameCanvas.screenState is 6. It also draws each item centred horizontally, with colour 1 for the selected item and 0 otherwise. drawY advances by the line height plus topMargin. pointerPressed works out hit rectangles from the string width, the max height and half the line height as padding. One detail matters here: when screenState is 6, the field is reassigned to GameResources.largeFont. So the field is not always the font that came in through the constructor. It is whichever font the menu currently draws with.

That detail shapes the new name. I don't want something like realTimeFont or constructorFont, because that would be wrong after the largeFont reassignment. A name that describes the role, such as menuFont, stays accurate in both cases. I also considered dropping the field and reading the font from the superclass. That would change behaviour: the reassignment to largeFont would no longer be local to this menu, and I don't know whether the superclass keeps its own copy or how it uses it. Keeping a private field and renaming it is the narrowest change.

The rename has to reach every use, or the class won't compile. Those uses are the constructor assignment, the largeFont reassignment in the screenState 6 branch, the setColor and drawString calls for the header label, the setColor calls for selected and unselected items, and the three item branches for arrays of length 1, 2 and 3. It also covers the drawY increment, the final setColor(0), and in pointerPressed the dy computation, the inRect arguments and the itemY increment. Nothing else about those expressions changes. The shift-by-one centring, the TOP|LEFT anchors, the padding of dy << 1 and the colour indices all stay exactly as they are.

There is one thing I notice and will leave alone. In pointerPressed, itemY advances by getCharHeight('A') plus topMargin, but paint advances drawY by getLineHeight() plus topMargin. If those two heights differ, the hit rectangles drift away from the drawn items further down the list. That is a behaviour question, not part of a rename, so I will note it rather than fold it in here. The same goes for the static selectedLabel field, which is shared across instances. It probably deserves its own look.

The field is private, so nothing outside the class should refer to it by name. Still, tests in this project read private fields by name through reflection. The touch tests do this for PuyoScreen and MenuList fields, for example. I should search the test sources for the string "font2" before settling the change, because a reflective lookup would break only at runtime. The other renames in this sweep, such as paused2 to pauseMenuShown and font5 to smallFont, follow the same spirit.

For verification, a rename can't really be pinned down by a new test. What matters is that existing behaviour is unchanged. A useful check is a touch test against a Menu instance. It would tap at the centre of an item's computed rectangle and assert that selected becomes that index, and that items with two choices toggle. It should run in both screenState 6 and another state, so that the largeFont path is covered. Paint should also run without errors in both states.